In the cart confirmation list, rows sometimes show the image, title, price, spec name or quantity of a different item when the data for that field is empty. This happens while scrolling as rows get reused. Each row should show only its own data, and a missing field should appear blank.

CartConfirmItemListAdapter reuses views through a viewHolder. In getView it fills ivItem, tvTitle, tvPrice, tvSkuName and tvNums only when the matching string is non-empty. If the string is empty, the view keeps whatever an earlier position left in it. That is the usual cause of stale content in a recycled BaseAdapter row.

The direct fix is to give each of those checks an else branch that clears the view. The text views get an empty string, and ivItem gets a null drawable. Calling Utils.getImage with an empty url is the other option, but I don't know how it handles that, so clearing the image directly is more predictable. If Utils.getImage loads asynchronously, an older request could still land on a reused view. That needs a separate look.

The tvSkuName check still reads item_sku.name without a null guard on item_sku, and I'm not changing that here. The click listeners set further down stay as they are.

A test should bind a row that has full data, then rebind the same view to an item with empty fields, and assert that every one of the five views ends up cleared.